Download jobs for the cloud lesson-prep screens, the weike screen and the online-disk screens are tagged and looked up in the remote queue by bare numbers such as 121, 122, 14 and 15. These numbers are repeated across many activities, and the tag set at enqueue time has to equal the one used for cancelling and observing. One typo silently breaks cancel or progress updates. Each module's queue id should be named once and shared everywhere.

In this activity, three places have to agree on the model id. startDownload stamps 121 on the job with setModelId. onDownloadClick calls getQueuedRemotes(121) to find the job to cancel when a row has status 1. The remote observer calls getQueuedRemotes(121) and returns early when that queue is empty. The comments already warn that these must stay equal, and the same 121 appears again in CloudDiskBeikeDetailActivity, CloudDiskFileListActivity and IflytekOnlineDiskFileListActivity. The only thing keeping them in step is discipline. I'll use a named constant on RemoteJob, CLOUD_BEIKE_MODE, and put it in all three places here. I prefer this to a private constant in each activity because the id is shared across screens and belongs with the job type that carries it. The same pass covers 122 in the weike screen and 14 and 15 in the online-disk screens.

The constant's value must be exactly 121 so that running jobs keep matching, and each magic number maps to its own constant. 14 in OnlinediskSearchActivity maps to ONLINE_DISK_MODE_UPLOAD even though those jobs are downloads. That name is odd and deserves a look, but behaviour is what counts. The stale "121" wording in the comments can stay or be updated. A check should confirm that enqueueing with CLOUD_BEIKE_MODE makes the job visible through getQueuedRemotes(RemoteJob.CLOUD_BEIKE_MODE), so cancel and observer updates still work.